The view models inject their repositories, but nothing marks them as Hilt view models, so the screens can't get them through Hilt. The bar view model also still fills state with old property names (level, userExp) that no longer match the renamed state fields. Both need to resolve so the app builds and wires up.

BarViewModel takes BarRepository through an @Inject constructor, but it has no @HiltViewModel annotation. Without it, Hilt will probably not produce the factory that screens use to get the view model, so constructor injection alone does nothing there. LogViewModel has the same gap, and I'm fixing it the same way. I'm annotating each class rather than writing a hand-rolled ViewModelProvider.Factory. The classes already have injectable constructors, so the annotation is the smallest step that fits them.

The other issue is naming. BarState's fields are being renamed in this same effort to userLevel and userExperience, so the combine block that copies state has to set those names instead of level and userExp. The level is still computed by Levels.distinguishLevel(exp), and the stateIn setup with WhileSubscribed(5000) and a default BarState() stays as it is. Composables that read the old field names still need a look. A test should check that the combined state carries the computed userLevel, the types and userExperience from the repository flows.